The threat lookup in DinosaurDecisionSystem sometimes returns null even though the cache held a threat that was still valid. Dinosaurs then briefly "forget" a threat they should keep reacting to. Reading a cached threat should always return the same entity that was checked.

Right now the cache path calls `cached.threat()` up to three times. Once for the null check, once to pass into `isValidUnprotectedTarget`, and once more for the return value. The comment I'm adding says the threat is held through a weak reference. So the referent can be collected between those calls. The condition can pass on a live entity and the return can still hand back null. The reverse can also happen: a null check fails, then the next read is null, and null goes into `isValidUnprotectedTarget`. To fix it I read `cached.threat()` exactly once into a local, `cachedThreat`, and use that local for the check and for the return.

A cached null that means "no threat found" still gets reused until `nextScanTick`, same as before. Caching a strong reference inside the snapshot would also remove the race, but it would defeat the weak reference. A good test builds a snapshot whose weak referent gets cleared and checks that the result is consistent with what was validated.